The PrePaidProgramQualifier holder's marshaller writes every non-null ID, so an agency ID left over after switching the choice to a partner ID (or the reverse) is still emitted. The output should contain only the selected alternative, so the XML stays valid for the choice.

Right now the Holder marshal method checks only whether getAgencyID() and getPartnerID() are non-null, and the comment there says the selector is not consulted. Clearing or switching the selector leaves the old field in place, so marshalling can emit two children for what is meant to be a single choice. The same flaw exists in sibling holders, such as PromotionType.Issuer, DirectBillMethodType.Address, AirShoppingRQ's CoreQuery and IntermediaryCoreRepType's contact list, and I'm fixing those in the same way.

The fix is to gate each branch on the existing selector test, ifAgencyID() or ifPartnerID(), and keep the null check as well. That way a selected but unset alternative still writes nothing. I'm not clearing the other fields whenever the selector changes, because the setters and the clear method deliberately keep old values. A test should set an agency ID, then switch to a partner ID, and assert that only the partner element is marshalled. It should also check that when nothing is selected, no child is written.